The G729 decode loop sets PCM output offsets and the frame length with hex literals (0x00A0, 0x000A), even though the nearby byte offsets use plain decimal 10. This makes the frame arithmetic hard to follow. It should read plainly, and decoding must behave exactly as before.

In the decode routine, each 10-byte G.729 frame goes to G729AB_Decode. The output offset into pcmData is count*0x00A0 and the length argument is 0x000A. The SID loop that follows also advances the output by 0x00A0 per frame. 0x00A0 is 160 and 0x000A is 10, so the byte offsets (count * 10) and the length appear in two different bases. A reader has to convert them to see that each frame yields 160 output units. I will write them as decimal 160 and 10. That keeps the values identical and matches the other arithmetic.

I considered adding named constants, but the surrounding code already uses bare 10 and sidFrame inline. A minimal edit keeps the scope small. The same cleanup pass also tidies CodLd8a: Math.PI replaces the literal pi, and a redundant temporary and a redundant null assignment go away. None of this changes behaviour. A test should decode a known buffer that contains both normal and SID frames and check that the PCM output matches the output from before the edit.